Call-related events are posted on the LiveDataBus with bare integer codes such as 94 and 1006. Readers can't tell what an event means without hunting down its listeners. Comments like "posts event 1006" only add to the confusion. A typo in a number fails silently. The call code should post these events by meaningful names that senders and receivers share, so the intent is clear at each post site. Behaviour must stay the same.

In this class, the tiny-window teardown posts a BaseEvent with code 94 and the jump bean on "super_base_event_key". The translation paths, setTranslateCalling, startTranslate and stopTranslate, each post a BaseEvent with code 1006 on "call_activity_event_key" so the call screen can refresh. The related timer and data-processor code uses the same style with codes like 72, 61, 114, 113 and 117. The numbers carry meaning only by convention, so grepping for a listener means grepping for a literal integer. I want named type constants on BaseEvent, and the post sites should use them. I'll use TYPE_TINY_END_TO_COMMENT for 94 and TYPE_REFRESH_CALL_TRANSLATE_STATE for 1006. A separate enum would mean changing the BaseEvent constructor and every observer's switch, which is far more churn than swapping literals for names.

Each constant must keep exactly its old integer value. Observers probably still compare against raw numbers or will be migrated separately, so any drift would quietly break delivery. The keys, the payloads, the sticky flags and the timing of the 94 post before reset() all stay as they are. The sibling classes get the same treatment for their codes, and the listeners still need a look to switch them to the names. A small test should assert each constant's numeric value, for example that the translate-refresh type equals 1006 and the tiny-end type equals 94, so future edits can't renumber them.